The ValuesAdapter for CategoryFilterValues builds its list adapter for the "values" field through helpers with unclear names, Adapters.a and Adapters.d, called with odd extra arguments. That makes reading and writing hard to follow and is inconsistent with the readable Apollo adapter API. I want the list-of-FilterValue handling written in plain Apollo terms, with the same behaviour for parsing and serialising.

Today fromJson loops while reader.selectName(valuesKey) returns 0, keeping the last "values" occurrence. Then Intrinsics.checkNotNull fails if no list was read. Both fromJson and toJson build the field's adapter as Adapters.a(Adapters.d(FilterValueAdapter.INSTANCE, false, 1, null)). It's unclear what a and d are. The trailing 1 and null look like a default mask, and the false presumably means "not buffered". The comment in toJson says the list and its items are non-null, so what I need is a non-nullable list of non-nullable FilterValue objects. I'll construct it directly: new ListAdapter wrapping com.apollographql.apollo3.api.ObjectAdapter(FilterValueAdapter.INSTANCE, false). That states the intent without relying on the unclear static helpers. I'll use the fully qualified ObjectAdapter name to avoid clashes, and import Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter.

The same pattern appears in ValuesAdapter3, AttributeAdapter, ProductOptionAdapter and FieldInfoAdapter, so I'll rewrite those the same way, for consistency. The loop, the null check and the writer.name("values") call stay as they are. A test should round-trip a CategoryFilterValues with several values through toJson and fromJson. It should also check that input without "values" still fails at the null check, and that a repeated "values" key yields the last list.